The box-set code still uses the unclear "IxraBex" naming in places: the listener callback, the database check, settings accessors, and fragment fields. Readers have to guess that these mean box sets. The names should say "box sets" plainly and consistently, so the feature is easier to follow and maintain.

Right now the box-set listener interface `BoxSetTitlesTask.BoxSetTitlesListener` declares `onIxraBexLoaded`, even though the task, the sibling `onBoxSetProgress` and the rest of the area talk about box sets. The test overrides that callback and asserts `ItemDatabase.hasIxraBex()`. The settings fragment has a `displayIxraBexPref` field, an `IxraBexCommand` enum and calls such as `AppSettings.isNestDiscTitleIxraBex()`. The import fragment has `IxraBexArgument` and `IxraBexImportListLayoutManager`. It is unclear what "IxraBex" means, so I'm renaming these identifiers to BoxSet wording.

This is a pure rename with no change in behaviour. Every implementer of the interface has to switch to `onBoxSetsLoaded` together, or compilation breaks. That includes this test and the task's call site, and other listeners still need a look. I'm leaving persisted keys alone, such as the `BoxSetsPreferenceKey.NestDiscTitleIxraBex` preference name and the `MissingIxraBexChildren` argument key, so stored settings and bundle keys keep working. The existing test already pins the behaviour. It only needs the new names and should pass unchanged.